In TealiumHelper, both places that handle the land-exclude search condition build the exclude-commitment list in a local variable named `tmpList`. That name says nothing about what the list holds, so a reader has to trace the map key to learn it is the list of commitment ids sent for exclusion. The same vague temporary naming appears in other parts of the app too. I want these locals renamed so the code reads clearly, with no change in what gets sent to Tealium.

Right now, when `searchConditionsBean.landExclude == 1`, each of the two blocks reads whatever is stored under `Key.EXCLUDE_COMMITMENT_ID_LIST.key` with a safe cast to `ArrayList<String>`. If the cast yields null, the block creates a new `ArrayList`. It then appends "111001" and puts the list back under the same key. In the second block, `notMcf` is put under that key just before, so any existing list gets extended. The logic is sound. The only problem is the name `tmpList`, which hides what the list means.

I'll rename it to `excludeCommitmentIds` in both blocks so it matches the key it is stored under. I considered pulling the duplicated block into a helper, since the same code appears twice, but that would change structure as well as names. I'm keeping this a pure rename, in line with the similar renames in the article fragment (`lineNames`, `cityNames`) and in the menus view model (`row`). The nullable `var` and the explicit null check stay as they are. Shortening them to an elvis expression would be a separate cleanup.

Nothing outside this file reads these locals, so no callers need changes. No new behaviour comes in, so existing tests should still pass. A useful test pins down two cases: with `landExclude == 1` and no stored list, a one-element list containing "111001" is put. With a prior `notMcf` list, "111001" is appended to it.